The quota refresh claim type is being reworked in another part of the project, and the coordinator must keep building claims exactly as it does today. The coordinator should no longer depend on the claim constructor's parameter names, and claiming behaviour must stay unchanged.

Right now `VipRedeemQuotaRefreshCoordinator` builds claims with named arguments in two places. In the forced path it passes `force = true` with `request.observedGeneration`, and it does so only when that generation equals `generation.value`. In the normal path it passes `force = false` with `nextGeneration`, after `compareAndSet` moves the counter from the observed value to observed + 1. Named arguments bind to parameter names. Since the claim type is probably changing its parameter names, or becoming a type that cannot be called with names, these call sites would break. I considered following whatever new names it takes, but I don't want the coordinator tied to names that are still moving.

Passing the values by position keeps the same order, force first and generation second. The claim and null logic stay exactly as they are. The risk is that positional arguments let the order slip silently, so I still need to confirm the claim type keeps force first and generation second. A test should check that a forced claim carries the observed generation, that a normal claim carries the incremented generation with force false, and that a stale generation returns null on both paths.